Binding-screen tests hand-roll the same Robolectric steps: bind the running services, create the activity, run the services, then bring it to visible. Any new binding test, such as one for the EZ2 meter, would copy this. Binding screens need one shared, phone-like way to open.

Today KgBindingTest calls bindServices() from HomeTestBase, builds KgBindingActivity with Robolectric.buildActivity on the started intent, calls runServices() after create(), and then drives start, postCreate, resume and visible itself. That ordering matters. The screen starts the service in create, and that start has to land before the binding does, as it would on a phone. If each test repeats this, a second binding test for EZ2 pairing is likely to get the order wrong.

I'll move the sequence into a generic openBinding(intent, type) on HomeTestBase and make bindServices private, so tests can't call it separately and break the order. I'll also idle the main looper before returning, so work posted during resume has settled before the test polls. KgBindingTest then just calls openBinding, and its Robolectric and ActivityController imports go away. An EZ2 test can use the same path. It should pin down that the tutorial shows, that pairing finishes the screen, and that the meter ends up bound.